The all-media screen no longer builds. It still refers to the media adapter by an old package path and passes its click callback under an old parameter name. It also uses view ids that the shared toolbar, empty-state and ad-container layouts no longer define. The same mismatch is being fixed in the sibling screens at the same time. This screen needs to line up with the current adapter and layouts so the app compiles and the screen behaves as before: back arrow in the toolbar, "no image" empty state, banner ad, and tapping an image opens the editor.

Today AllMediaActivity imports MediaAdapter from the bare `adapter` package and constructs it with a named `onItemClick` lambda. It wires the toolbar through `backButton`, `endIcon`, `actionIcon` and `titleText`. It toggles the empty state through `emptyContainer` and `emptyText`, and passes `adsView.adContainer` to AdManager.showBanner in both init and onComplete. None of these names match the project as it stands now. The other activities I am fixing in the same pass use `app.ui.adapter` and a single set of included-layout ids. AllVideosActivity, BannerTextSettingsActivity and AllMediaSelectActivity referred to partly overlapping old names for the same includes (all three used `adContainer`, and two used `emptyLayout`), which is probably how they drifted apart.

The cause is naming, not behaviour, so I am renaming references rather than changing logic. The adapter import becomes `app.ui.adapter.MediaAdapter`, and the constructor argument becomes `listener`. I am keeping it as a named argument instead of switching to a trailing lambda the way AllVideosActivity does with VideoAdapter. It is the smaller edit, and if the parameter ever moves the compiler still catches it by name. The callback body stays `openEditor(uri)` with the other two arguments ignored.

For the toolbar, the id that is made visible, gets the back-arrow drawable and receives the click listener is `ivEnd`. `ivInApp` and `ivRateHome` are hidden, and the title goes into `tvToolbarTitle`. I have to change bindClickListeners and setUpToolbar together. If I missed one, the arrow would show but not respond, or the listener would sit on a hidden view. onClick probably compares the view id against the old back-button id, and it still needs a look so that its branch checks `ivEnd`. The empty state uses `imageLayout` for visibility and `tvImage` for the text, in both refreshGrid and init. The banner container is `adsView.layout` in both places it is shown.

I am also adding a private `isCropping` flag, initialised to false, next to `isComeFromLogoImage`. It probably belongs with cropLauncher and openEditor, to track whether a crop round-trip is under way. I still have to confirm where it is set and read, so I am not assuming it already guards anything.

Edge cases are mostly about ordering, and I am not reordering anything. The comment in init still holds: the intent flag must be read before loadMedia, so taps can't race ahead of it. With an empty list, refreshGrid must show `imageLayout` with the "no image" string, and it must hide it once items exist. Other layouts that include the toolbar or empty view may still use old ids, so every remaining reference needs a project-wide search. A successful compile is the main check. Beyond that, a UI test should confirm that the back arrow is visible and closes the screen, that the empty state appears with no images and disappears with some, that tapping an item launches the editor, and that the banner attaches to the ads container.